The month view fragment misbehaves after the activity is recreated, for example on rotation. The month it was showing, the cell dimensions and the start day of the week are lost, so the grid comes back wrong. Also, when the reused grid is handed back to a new container, every other child of the old parent is wiped along with it. Both should be fixed so the month view survives recreation intact.

Right now onCreate builds the MonthView from mPosition, mCellWidth, mCellHeight and mStartDayOfWeek, but nothing persists those fields. When the system recreates the fragment, they probably come back as defaults rather than what the fragment was set up with, so the grid is built for the wrong month or size. I'll write the four values into the Bundle in onSaveInstanceState and read them back in onCreate before the MonthView is constructed. Each read falls back to the current field value, so a fresh start with a null bundle or a missing key behaves as before.

The second issue is in the view-returning method. It hands back the same mGridView every time, and since a view can only have one parent, it detaches it first. It does that with removeAllViewsInLayout on the old parent, which strips every sibling too, not just the grid, and skips the normal layout request. Calling removeView(oldView) detaches only the grid and lets the parent relayout. A test should rotate with a non-default month and cell size and check that both come back, and check that siblings in the old parent are still there after the grid is reattached.